StampCardService resolves app links by calling ScreenNavigator entry points that ScreenNavigator does not provide. Link types 4, 35/73, 47, 69 and 106 therefore do not reach their screens. It also needs a way to close a screen as cancelled and to start the password check for a result. Each of these link types should open the same screen its name and the neighbouring link types already point at. Callers that leave out optional arguments should get sensible defaults, so stamp-card links behave like links from everywhere else.

StampCardService calls ScreenNavigator by a fixed set of names. Some of those calls use the Kotlin default-argument form, which passes a trailing bit mask and an unused object. ScreenNavigator already has the real navigation: openBcBuyingAgent for the product link type, openMyInfoMain for my-info, startPasswordCheck, and the instance method openRegistrationAccount. Navigator has openWalletMain and openMainWithHomeIndex. So the need is matching entry points under the names and signatures the callers use, not new screens.

I make each entry point a thin delegate to the existing helper rather than copying its navigation. That keeps a single place for how each screen opens. Duplicating would let the stamp-card path drift from the others. For the default-argument bridges, I read bit 2 of the mask as "second parameter omitted" and fall back to a default. Card main gets a null card, the main screen gets tab index 0, and registration skips the auto-recharge check. The cancel helper follows the same rule. It finishes with RESULT_CANCELED and drops the result data when bit 2 is set.

Other callers of startScreenForResult probably go through the instance. I want them on the static startPasswordCheck directly; CheckPasswordActivity's 1014 retry is one I'll move. Other call sites that use older navigator names still need a look. Tests should check that each link type lands on its expected screen. They should also cover both mask states of every bridge: the explicit argument passes through when bit 2 is clear, and the default applies when it is set. The cancelled close should deliver null data when data is omitted.